The map update runnable is hard to read. It uses numbered local names like mapsActivity2, mapsActivity3, mapTrackFragment2 and deviceListBean3, and it reads the fragment's activity and selected device again when it already holds them. Please tidy it up with plain names and no repeated reads, so the branches are easy to follow and review. What the map shows and when the loading dialog closes must stay exactly as it is now.

In case 0, the runnable reads mapTrackFragment.mActivity into a new mapsActivity2, returns if it is null, and shows the selected device even when it has no location time. Case 0 probably already holds that activity in a variable named mapsActivity, so I reuse it for the null check and the selectedDevice read. The default branch dismisses the fragment's dialog if there is one and returns if the activity is null. It then shows the selected device only when getLocationTime() is non-empty. Inside that check it reads mActivity.selectedDevice a second time into mapsActivity4 and deviceListBean3, although it already holds both. Each branch is its own braced block, so the default branch can use the same names, mapTrackFragment, mapsActivity and deviceListBean, without clashing with case 0.

Reusing the values is only equivalent if mActivity and selectedDevice do not change between the reads. The runnable runs straight through, and nothing between the reads looks like it reassigns them, but I need to confirm the earlier mapsActivity in case 0 really comes from this.fragment.mActivity. Related callbacks and runnables get the same treatment: descriptive parameter and local names, and no copies of fields kept only to pass them on. A test should confirm that case 0 shows the device even with an empty location time, that the default branch closes the dialog, returns when the activity is null, and calls showDevice only when the location time is non-empty.